When someone has more than one reading plan running and taps a plan reminder notification, the app opens the plan description screen, but not for the plan the reminder was about. Tapping a plan reminder should open that plan's own days.

Today `openApp` builds an activity PendingIntent that carries only a "route" extra. Its request code is `route.hashCode()`. Every reading-plan reminder therefore points at the same `readingplansdesc` route and says nothing about which plan it is for. The screen probably falls back to whatever `utils.selectedPlan` holds. Because the request code is the same for all of them, the system also treats every plan reminder's PendingIntent as one and the same, so even with an extra, a later plan's intent could overwrite an earlier one's.

I'll add an optional `plan` parameter that defaults to null, so the alarm callers keep their current behavior. The plan goes in as an extra, and I'll fold it into the request code as `route + plan.orEmpty()` so each plan gets its own PendingIntent. In the receiver, the plan branch passes its id. MainActivity's intent handling still needs to read "plan" and set the selected plan before navigating. A test should start two plans, fire both reminders, set a different selected plan, deliver the Sermon on the Mount notification's intent, and check that the screen shows its day one.